When proxies are regenerated over an old source file that lacks the enumeration class, or lacks its fromString method or the throw that ends it, building the enumeration mapping throws instead of working. It should simply start with no previous labels, so that new labels are assigned as usual and regeneration succeeds.

Right now, when the old source text is non-null, the code finds CLASS + name, then name + FROM_STRING after it, then THROW after that, and takes the substring between the last two. The comment admits that a missing marker yields -1, which makes substring throw. That is also worse than it sounds: with begin at -1, indexOf just searches from the start, so it might pick up another class's fromString. A source that simply has no such enum, like a new enumeration added to a schema, crashes regeneration.

I'll chain the lookups so each one runs only if the one before it succeeded, and return early when parseEnd is -1. That leaves the labels empty, the same state as when the text is null. I am not wrapping substring in a try/catch, because that would hide the stray-match case. I'll update the comment to match. The test builds a mapping for "Color" from a source that only contains an Order class, and checks that addLabel("red") returns "red".